The import-table dialog hard-codes table IDs and column positions as bare numbers. Examples are "table 2, column 7", "table 3, column 5", and columns 4, 9, 10 and 11 for addresses. Nobody reading the checks can tell which table or field is meant. The export dialog has the same problem. If a table layout shifts, the two files can drift out of step without anyone noticing. The CSV-parsing loop also uses throwaway names like tmp1 and tmp2. Import should behave exactly as it does now, but the code should say which table and field each special case applies to, so it can be maintained.

The import dialog reads a CSV file, splits each line on commas with a -1 limit so trailing empty fields are kept, and checks that the field count matches the headers. It strips quotes and trims each value. An empty value is rejected unless the header is "Description". After that, per-column conversion branches on the table ID and the column index. Table 2 gets special handling for columns 7 and 12: values longer than 5 characters are rejected, with messages ImportTableDialog.27 and .28. Table 3 column 5 rejects values longer than 4 characters. The 'h' and 'v' type cases apply range checks only when the table ID is 2. The 'x' case treats columns 4, 9, 10 and 11 of table 2 as Address170 values.

None of these numbers explains itself. A reader has to know that table 2 is the dot table and that column 7 is the CC extension timing field. The export dialog repeats the same 4/9/10/11 address set and the same "table 2" test, so the two files have to agree by coincidence. The real need is readability, plus one shared source of truth for the IDs and indices.

I'm putting named constants in a TableConstants class in the API table package, next to TableDescriptor, with nested groupings per table: DotTable and DotPairTable. I'm choosing this over private constants in each dialog because import and export both need the same values. Local copies would just move the duplication somewhere else. I also considered adding a method on TableDescriptor that reports whether a column is an address, but that would change the descriptor API for a purely naming problem. Plain int constants keep every comparison a straight swap. The names follow the fields they stand for: COL_DOT_CC_EXTENSION, COL_DOT_CC_DELAY, COL_LENGTH_CORRECTION, and the four COL_DOT_ADDRESS*_170 entries.

While I'm in the parsing loop, I'm renaming tmp1 to fields and tmp2 to rowValues. Nothing else in that loop changes. The split limit, the length check against headers, the null check, the quote stripping and the "Description" exemption all stay exactly as they are.

The constants must hold the exact values they replace: table IDs 2 and 3, and columns 7, 12, 5, 4, 9, 10 and 11. A wrong value would quietly send a column to the wrong validator. The export side needs the same substitution in its label-export check and in both address-format branches. The other small cleanups in the same pass are separate renames with no effect on behaviour. They are the redundant initial assignments, the needless cast in the firmware dialog, the list pane renamed to sensorListPane, and reset2/time2 renamed to resetStopTime/stop_time_elapsed. I should check whether anything else references reset2 before I rename it.

A test should pin down that behaviour hasn't changed. Importing a dot-table CSV with a 6-character CC-extension or CC-delay value should still fail with the same messages. A 5-character timing value, a valid dash-separated address in the address columns, and 'h' and 'v' values inside their ranges should still import. A 5-character length correction on the dot-pair table should still be rejected. A simple assertion on the constant values against the old literals would catch any transcription slip.